Each photo taken through CameraCapture creates a new single-thread executor that is never shut down. Its worker thread stays alive after the capture finishes, so threads pile up over repeated captures. Once a capture succeeds or fails, its executor should be released.

Right now `takePicture` gets `Executors.newSingleThreadExecutor()` inline, and nothing keeps a reference to it. The `OnImageSavedCallback` runs on that executor. When the callback returns, the executor is left unreachable but not shut down, and its worker thread is probably kept waiting for work. Every capture adds another one. I could hold one shared executor on the `CameraCapture` object, but then I would have to decide its lifetime and who shuts it down. Keeping a per-call executor in a local `executor` and calling `shutdown()` at the top of both `onImageSaved` and `onError` is smaller and keeps each capture self-contained.

Calling `shutdown()` from inside a task on that same executor is fine. It only stops new submissions and lets the current callback finish, so `onSuccess` and `onFailure` still run as before. The one gap is a path where CameraX calls neither callback, for example if `takePicture` throws. I should probably check that. A test should run a capture to success and to error and assert that the executor ends up shut down while the right callback still fires.